Layout sizes across the SDK's activities, fragments and dialogs are set with bare -1 and -2, which readers have to decode, sometimes with the help of a comment. We want these sizes to say plainly what they mean so the layout code is easier to read and review.

In the video list adapter's convert method, the item height is set to a literal -1, with a comment explaining that -1 means MATCH_PARENT so each video fills the list and shows one per page. The behaviour is right; only the readability is poor. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The value is still -1, so nothing changes at runtime, and the comment can shrink to just the one-video-per-page intent. I use the framework constant rather than a local one because it is the standard name every Android reader already knows.

This file needs an import of android.view.ViewGroup. The same cleanup applies in the type fragment, category, search and detail screens and in MagicDialog, where bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and comments that only explain the numbers go away. Because the values are identical, there is no new behaviour to test beyond a compile and a quick check that each layout looks the same.